The activities and list adapters cast every findViewById result to TextView, EditText, Button or ListView, even though the casts are redundant. That adds noise and draws redundant-cast warnings across the Android app. The view lookups should be cleaned up everywhere, including the configuration screen, with each screen behaving exactly as it does now.

Throughout the project, view lookups are written as explicit casts on findViewById. In the config activity these are tvoltar as TextView, ecodigo, eservidor and ebdados as EditText, and bchecar and bgravar as Button. The same pattern shows up in MainActivity, the selcliente, selproduto and selfuncionario screens, and the row adapters. Where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The target is the field's declared type, or the local TextView itxt in the adapters. I am relying on the compile SDK and AppCompat level providing the generic signature, which the build probably does. That is worth a quick check before I drop the casts everywhere.

I'll remove only the casts and leave the ids, listeners, comments and control flow alone, so behaviour stays the same. A cast on the wrong view type would still fail at runtime either way; inference doesn't change that. The adapters' call on v.findViewById needs View's generic version too. Other files in the project use the same pattern and need the same edit. No new behaviour needs a test. A clean compile, plus opening each screen to confirm its views bind, is enough to confirm the edit.